CmsAdapter, and a number of other screens such as the notify fragments and the referee specify fragment, look up layouts, view ids, strings and menus through the indirection class AppResources (and in one place AnalyticsIds) and not through the generated R class. In this adapter that covers analytics labels, dialog texts and the item layouts. The indirection hides which real resources the code depends on, makes the code harder to read, and keeps an extra layer alive that has to be kept in step with the resource files. The code should refer to the app's resources directly, and behaviour must stay exactly as it is now.

Right now CmsAdapter gets every resource through nested holders on AppResources. The page name set in the pageType switch comes from AppResources.AnalyticsStrings.fa_home, fa_hidden_page or fa_custom_page. The click handlers build their analytics title from AnalyticsStrings.fa_title, and each module has its own label, for example fa_cms_product_a, fa_cms_blog001_video, fa_cms_blog002 and fa_cms_activity002. The "app not installed" dialogs read shop_brand_o2o_app_not_install_message and its download label the same way. onCreateViewHolder inflates layouts such as cms_item_view_carousel and cms_promotion through AppResources.LayoutResource. Strange as it looks, the AnalyticsStrings holder also carries texts that have nothing to do with analytics, such as the dialog message. So the holder names say little about what the values really are.

What I want is for this file to use the project's own R class: R.string for all the strings and R.layout for the inflated item layouts. Every name stays the same. Only the holder changes, so fa_title becomes R.string.fa_title and cms_item_view_columns becomes R.layout.cms_item_view_columns. I am not adding new resources, I am not renaming any, and I am leaving the analytics calls as they are. The page-name branches, the 1-based positions (item.position + 1, getItemIndex() + 1, pos + 1), the null index for text blogs and promotion headers, and the Brand002 static/carousel choice all stay where they are. The same swap goes through the other affected classes, including NotifyListFragment, NotifyFragment and RefereeSpecifyFragment. There R.id, R.menu and R.string take the place of IdResource, MenuResource and AnalyticsStrings. Where AnalyticsIds.ColorRes2 is used, its import goes too. I expect R.color to take its place, but I still have to check that.

I could keep AppResources and just reach into it less, or turn its members into aliases. But that keeps the layer I am trying to get rid of, and aliasing would still leave two names for one resource. A direct reference is simpler, and lint and the IDE can follow it straight to the XML. Doing the whole swap as one mechanical step across the files keeps the change easy to review.

The import needs care. I add com.torlanix.R at the top and drop com.torlanix.AppResources. I have to confirm that com.torlanix is really the package whose R holds these resources. This class lives in com.torlanix.cms, and the resources might be merged from library modules. If the namespace is different, the references will not compile. I also have to make sure no other use of AppResources is left in the file, for example in the parts of onCreateViewHolder I don't touch, such as cases 6 and 13 if they inflate anything. Once every caller has moved over, AppResources itself can probably be removed, but I have to search the whole project before I delete it.

There is one edge case to look at. If AppResources ever mapped a name to a different resource than the one with the same name in R, swapping the holder would change behaviour without any warning. So for each name I need to check that the old field pointed at the R entry of the same name. That matters most for the format strings passed to String.format, because a different string there could have a different number of placeholders.

There is not much new logic to test. A build proves the references resolve. Beyond that, I would pin down the analytics output: for a MainPage adapter, a product A click should log pageName equal to fa_home's text, the fa_cms_product_a label, position + 1, and a title formatted from the module key and an empty string when the CMS title is null. An instrumented check that each view type inflates without throwing would catch a wrong layout mapping.